The audio player screens never connect to the audio cache service. Each one declares a connection for it and code that would use the service once connected, including a call to set the current cache file. Nothing ever binds that connection, so the reference to the service is always null and every cache request goes through the fallback that starts the service with intents. While a player screen is visible, it should stay connected to the cache service and drop that connection when it goes to the background.

The comment on cacheConnection.onServiceConnected says it plainly: nothing in this class binds cacheConnection, so cacheService is set only if something else binds it, and the null-checked fallbacks start the cache service with intents. onStart already binds the player service through playerConnection, and onStop unbinds it and clears serviceBound and bindRequested. That start/stop pairing is the natural place for the cache connection too, rather than onCreate/onDestroy. It matches how the player service and the broadcast receivers are handled, and it avoids holding a binding while the screen is stopped. In onStart I'll bind a plain Intent for AudioCacheService with BIND_AUTO_CREATE when cacheBound is false, and store the return value of bindService in cacheBound. That way a failed bind leaves the flag false and onStop won't call unbindService on a connection that was never bound. In onStop, when cacheBound is set, I unbind, clear the flag and null cacheService, so the null-checked fallbacks take over again. onServiceConnected also sets cacheBound to true, which is harmless. The comment has to be rewritten to describe the new lifecycle.

The other player screen variants have the same gap, so they get the same pair of edits using their own field and connection names. In f9c7ba387d and 86e9cf654f the field is audioCacheService. A test should check that after onStart the cache service connects and receives "audio_cache.dat" through setCurrentFile. After onStop the service reference should be null and the connection unbound. A second start/stop cycle should neither leak the connection nor throw from unbindService.